When the text panel scrolls a list whose rows are images, a blank strip opens at the bottom of the list area during the scroll. The next row only appears once the scroll step finishes. Plain text lists scroll cleanly, so image lists look broken by comparison.

Separately, the key, font and sprite classes the panel relies on have had members renamed, and the panel no longer builds against them.

The panel should compile again and behave as before. Image lists should also scroll as smoothly as text lists, with the incoming bottom row visible throughout.

The panel's paint code has two scrolling branches. One draws image rows through rows[topRowIndex + i].draw, and the other draws text rows with the font. Both clip to firstRowY and viewHeight, and both offset each row by scrollOffset. The text branch counts i down from visibleRows to 0, so it draws visibleRows + 1 rows. The image branch starts at visibleRows - 1, so it draws one row fewer. Once scrollOffset is non-zero the content shifts up by part of a row height, and the bottom of the clip needs that extra row. The image branch never draws it, which leaves the gap. The fix is to start the image loop at visibleRows, matching the text loop.

I could instead shrink the clip so the gap is hidden. That would visibly cut rows short and would not match how text lists look. Drawing the same number of rows in both branches is the smallest change, and it keeps the two paths consistent.

The main edge case is the end of the list. When topRowIndex + visibleRows runs past the last row, the extra index is out of range. The text loop already wraps each draw in a try and swallows the exception. The image loop opens a try in the same way, and its catch is probably equally empty, but I want to confirm that so the extra row cannot throw out of paint. The clip set before the loop limits the extra row to the area below firstRowY, and the comment says the owner restores the clip afterward. The extra row therefore cannot spill outside the list area.

The rest of the work is following renames made elsewhere. KeyEvent is now the canvas that tracks key state, with pressed[] and pressCount[]. A count of 0 means the first tick the key is seen down. So isUpPressed and upState become isUp and upPressCount, and the same pattern applies to down and fire. The soft-key check against states[2] becomes pressCount[2]. handleInput's logic stays the same: it still acts only on a fresh press.

The font's height field becomes lineHeight, which feeds rowHeight as lineHeight + 4, and draw becomes drawString at each call site. Both the centred path and the left-aligned path keep their existing coordinates. On the cursor sprites, speed becomes dy. The open, close and fully-open phases keep the same values: 5 and its negation, or 0 on both.

ScoreScreen and MenuScreen are moving to the same names, so everything should agree once built. I still need to search the project for any remaining uses of the old names.

A test should check the following:
- Scrolling an image-row list mid-step draws visibleRows + 1 rows, and nothing stays blank at the bottom of the clip.
- Scrolling to the last row does not throw.
- Text lists behave as before.
- Up, down, fire and soft key 2 act only when pressCount is 0, not while held.
- Opening and closing the panel still moves the two cursor bars in opposite directions and stops them when fully open.